The two-sample hypothesis options dialog does not show the significance level. Its label and the alpha text field never appear, so users cannot see or change alpha. Both should be visible in the dialog, and pressing Aceptar should run its action exactly once.

In jbInit, jPanel3 gets jPanel4 in its CENTER and jPanel5 in its EAST. jPanel4 is given a BorderLayout, but jLabel3 and jTextFieldAlpha are never added to it. jTextFieldAlpha.setText still fills in ini_alpha, but the field is not in the hierarchy, so the user never sees it. I am putting jLabel3 at WEST and jTextFieldAlpha at CENTER of jPanel4, next to where it is attached to jPanel3, so the field stretches and the label stays compact. The "%" label and the checkbox in jPanel5 remain conditional on the equal-variances form, and that logic does not change.

While I am in this block, the jButtonAceptar.addActionListener call that sits among the jCheckBoxAssume and jPanel4 setup looks misplaced. It is probably a second registration, which would make accept fire twice. Before I delete it I need to check that the adapter is still registered elsewhere in the class, or the button would stop working. A test should build the dialog in both modes and check that jTextFieldAlpha is showing with ini_alpha. It should also check that jButtonAceptar has exactly one action listener.